Starting navigation to an address that contains a '#' (for example an apartment like "12 Elm St #4") hands the maps app a cut-off destination. The street line should reach Google Maps whole, including characters such as '#' or '&'. The city, state and ZIP should still follow it, so that users are sent to the right place rather than to a partial address.

In AndTbtFFI, doNavigation builds "google.navigation:q=a+" followed by the address line, city, state and ZIP joined with '+'. It puts them in raw, and a comment even says they are not URL-encoded. It then calls Uri.parse on the result. A '#' in the street line is read as the start of a fragment, so everything after it drops out of the scheme-specific part: the unit number, city, state and ZIP. An '&' in a part is probably just as risky for the maps app. I will run Uri.encode on each part and keep the '+' separators and "q=a+" prefix literal. I won't encode the whole assembled string, because that would also encode the separators and the scheme's colon. I will update the comment to match.

Encoding turns the spaces in the stored data string into %20, so the existing test's regex on getDataString no longer fits. The test should assert the scheme "google.navigation" and the decoded getSchemeSpecificPart, which gives back the plain "q=a+1 Main St+Springfield+IL+62701". I will add a call with '12 Elm St #4' before the normal one. Then I will fetch the next started activity a second time and check that the earlier intent keeps "#4" along with the city, state and ZIP.